Our Robolectric tests for the worker app are flaky on a busy machine. When a backend answer takes longer than a single settle, opening the next started activity fails at once with "no activity was started", even though the activity would have started a moment later. Several test classes also keep their own private copies of a fragment lookup and a wait-until-true loop, with different limits and failure messages. I want opening the next activity to tolerate slow answers. I also want both the waiting and the fragment lookup to be shared by every test, so that they behave the same way everywhere.

Right now openNext in AppTestBase reads the next started intent from the shadow application once and throws an AssertionError if it is null. That assumes one settle is always enough for the backend round trip to finish and the app to start the activity. When the machine is loaded, that assumption breaks. MaintainTest already works around this with its own private until(BooleanSupplier), which settles up to 100 times and then asserts true with no message. GuardTest has a private frag(Class), and MaintainTest has a private fragment(Activity, Class). CustomerServiceTest calls a frag helper and imports BooleanSupplier, fail, PreferenceUtils and others, which suggests it carries its own versions too.

I plan to move one until(String what, BooleanSupplier done) into the base class. It settles until the condition holds, and after 200 rounds it fails with "timed out waiting for " plus the description. The description matters because a bare assertTrue gives no clue about which wait failed. Raising the bound from 100 to 200 gives slow runs more room, and a stuck condition still ends the test. I could have left each class with its own loop and only patched openNext. But duplicated loops with different limits are the reason the behaviour drifts between tests. openNext then waits with until for nextStarted() to return non-null, and it stores the result in a one-element array, since a lambda can only capture effectively final variables. If the condition already holds, no settle happens at all.

The fragment lookup moves up as well, as a public static fragment(Activity, Class). It casts to FragmentActivity, walks getSupportFragmentManager().getFragments(), and throws "no " plus the simple name if nothing matches. The callers need updating too: MaintainTest's until calls get descriptions and its private copies go, GuardTest's frag becomes fragment(home, type), and CustomerServiceTest switches to fragment(home, …). A test should pin down that openNext succeeds when the start arrives after more than one settle, and that a timeout message names what the test was waiting for.